The API fetch helpers for members, member screens and journals still refer to unclear short names (u, d_2, s0.c(), k, m.a, j_2) instead of the real LiveData, Retrofit and coroutine types they use. The code is hard to read, it does not match the rest of the repository, and it may not compile against the real libraries. The helpers should name MutableLiveData, Call and Dispatchers.Main directly, with their behaviour left as it is.

Today apiRepositoryFetchMember takes a Ref.ObjectRef wrapping u<Content<List<Member>>>. It builds a d_2<MemberResponse> request from thisApiCorService.fetchMember(options) outside any context switch. Then it calls the inner function inside withContext(s0.c()). From how they are used, u is probably MutableLiveData, d_2 is Retrofit's Call, and s0.c() is the main dispatcher. The inner function calls setValue (written k) on the LiveData, so it has to run on the main thread. That points to Dispatchers.Main and not an IO dispatcher. I change the imports and types to MutableLiveData, retrofit2.Call and Dispatchers.Main. I also fix the comment so it names Dispatchers.Main.

The structure stays the same. The request is still created before the context switch, so exceptions from fetchMember still reach the caller uncaught. Only the inner function turns failures into Content.error. The same renaming is needed in the journal and member-screen helpers and in their inner functions. In the inner functions HttpException must stay caught before Throwable so that a 404 still publishes an empty list. A test should check that a 404 gives an empty success, that other HTTP errors give an error, and that the states reach the LiveData on the main thread.